After signing in, the settings screen, the activity log and help show nothing. The settings pages and the rows inside them are empty shells, so users cannot see or change the network switch, review permissions, manage archived apps or read the document pages. The goal is for these screens to draw their real content: the overview, the tools, network, native and data permission pages, usage, archived-app management, data controls, document and info pages, and the switch row. Parts whose page or text does not exist yet may stay blank for now, but they must not break the screens.

Right now `SettingSwitchRow` in ChatScreensKt has an empty body, and its doc says it is not yet joined. The entry points MainActivity uses for settings, the audit log and help are empty too. They probably lead into this same family of calls: HelpPageContent draws pages through ChatScreensKt, and SettingsListContent pulls composable slots from it. So the screen reaches its pages and gets nothing back. Some of the pages and slots those classes ask for probably are not declared on ChatScreensKt at all yet, which I need to check as I fill them in.

I want a single place where the settings, activity log and help screens are actually drawn. That will be a new Kotlin file compiled under the JVM name SettingsScreensKt, holding SwitchRow, SectionLabel, AppHeaderBar, SettingsOverview and the page composables. ChatScreensKt keeps the static signatures that the lambda classes already call. Each joined body just forwards to the matching SettingsScreensKt function.

I could rewrite every lambda class to call the new file directly. That means touching many small classes that call by static name and only care that the method exists. Forwarding keeps those call sites as they are and keeps the drawing code in one readable file. For the same reason, Screens.settings, auditLog and help will forward to SettingsScreen, AuditLogScreen and HelpScreen.

The slots are handled as follows:
- Where an existing lambda already holds the content, I wrap it in Z.a_2 with its own key. PermissionScreenLambda kind 7 gives the "AKUN" label, kind 16 the "Hapus Akun" card, and kind 9 the "KATEGORI PERMISSION" label.
- Slots whose text lives in no file get EmptySlot.rowLambda with distinct negative keys from -60 to -68. These are the overview's section headers and footer, the pending-requests header, the guardrails button, and the confirm and dismiss labels. The list still composes, and they show nothing until their text arrives.
- The MCP servers, plugin, skills and guardrails pages belong to the connect job. SelectionSettings, AccountSettings, NavigationSettings and StatusSection stay empty and are labelled that way.

Most forwards pass 0 as the changed flags. This gives up skipping in the callee, which is fine for now and avoids passing on bits that were computed for a different parameter layout. showLabel has the label text as its first parameter in both places, so it can pass `changed & 14`. DocumentPage drops its defaults mask because the callee takes a plain modifier and link.

A few other places must follow:
- UiComponentsKt gains SettingsItem, which forwards the same way.
- A new SettingsItemContent draws the eight rows that open pages. It maps each row index to a navigation target through SettingsSectionNavigation and picks the icon for the guardrails and privacy rows.
- SettingsRowContent's kind 0 now casts its target to DownloadPhase instead of AgentStatus. ChatScreensKt therefore needs a showAssistantStatus that takes DownloadPhase, and I need to check that no other caller still passes the old type. It stays empty until the chat job.

Tests should check that:
- The settings root shows "AKUN", "Hapus Akun" and, on the permissions page, "KATEGORI PERMISSION".
- Tapping the switch row calls onCheckedChange with the flipped value.
- Every empty slot composes without error and takes no space that breaks the layout.
- The slot keys are all distinct.
- Each SettingsItemContent index shows its title and opens the page that NAVIGATION maps it to.
- Screens.settings, auditLog and help no longer render blank.